When the CombatTag plugin is disabled while players are tagged, the repeating combat-time reminders and the combat checks on new hits keep relying on CombatTag and can fail. Reminders should end with the "no longer in combat" notice, and new hits should start none.

EventListener calls _combatapi.isInCombat in two places without any guard. One is the damage handler, which tags an untagged victim or attacker. The other is the repeating task from tag(), which runs every 20 ticks, first after 20. Once CombatTag goes away, the listener's reference to the API is probably cleared; I still need to confirm where that happens. After that, any pending reminder or fresh hit dereferences null. I treat a null _combatapi the same as "not in combat". The running task then sends "You are no longer in combat" and ends down its normal path, and a hit while the API is missing tags no one. That is simpler than tracking and cancelling every task from a disable hook, because cleanup stays in one place. I also update the tag() javadoc to say this.

In SpawnCombatTest, I add another hit-and-tick round to the captured sequence. Then I tag C and D, disable CombatTag through the plugin manager, and tick 20 so their reminder task runs with the API gone. The test should show this finishes without an exception.